A user record whose fingerprint is missing or blank breaks the user list and the attendance screens. Such users should still appear in the list. Deleting or editing someone else should keep their record exactly as it was, and other users should still be able to mark attendance.

When the user list loads, each row tries `Base64.decode(row[9], ...)` inside a try. The catch block is meant as a fallback, but it calls the same decode on `row[9]` again. For a row with no usable fingerprint, the fallback probably throws the same exception, so the row never makes it into the list. The fix is to give the fallback an empty byte array. Skipping the row would be wrong, because the list is later written back and the user would disappear from the file. The delete and edit paths that rebuild `list_show_users_invisible` have the same fallback. Some of those fallbacks also blank the designation, and one prefixes the id with "-" and ignores the edited fields. That would change a row nobody touched.

Those fallbacks should keep `row[6]`, or the edited values, and only drop the template. The two attendance screens repeat the same load pattern and need the same change. My test puts a user with an empty fingerprint after another user and checks that the fingerprint-less user is shown as "Lina Ito" in the second row. It then deletes the first row, confirms the dialog, and checks that the stored line for that user equals the original line unchanged.